The font registry used by the SVG export has drifted into an inconsistent API. The same map of font entries is reached through two differently named accessors, one used by the SVG content and font writers and another by the Type 3 font writer, and the collect and finalize steps have names that say little about what they do. Callers in the SVG writers should use one clear, consistent set of names for reading the entries, collecting fonts from page contents, and assigning output names. The generated SVG must stay exactly the same.

Today the content writer reads the registry's entry map through `getFonts()`: to look up the cached entry for a font resource name before writing a text run, and to decide whether a font block is written at all in the single-page, standalone and whole-document paths. `SvgFontWriter` and `SvgFontWriter2` use `getFonts()` too, while `Type3FontWriter` reaches what is probably the same map through `getFontTable()`. Two names for one map invite someone to assume they differ. The page pipeline calls `collectFonts(pageContents, true)` while scanning, then `finalizeFonts(options, pageIndex)` or `finalizeFonts(options, 0)` before writing the header.

I want one accessor, `getFontEntries()`, since the map holds `FontRegistry.FontEntry` values keyed by resource name. The scan step becomes `collect`, because it is already a method on the registry, and the finalize step becomes `assignNames`. I expect that step to give each entry the font name the writers use, because the content writer builds glyph references from `cachedFont.getFontName()`. Still, I need to read its body to confirm it does nothing beyond that before committing to the name. I could keep the old names as deprecated delegates, but every caller I know of is in these writers, so I would rather change them all at once and let the compiler find any I missed.

The text run object's per-glyph list is also renamed, from `positions` to `widths`, probably as part of the same cleanup of that class. Every use in the content writer has to follow. That includes the glyph-wise `<use>` output, where each value is divided by the font size for the x attribute; the pending-text buffer that takes the run's list directly; and the combining branch that adds `dist` to each value when appending a following run. The values do not change. The glyph loop still stores the running `lastGlyphPos`, which is advanced by the difference between successive advances. I will leave the comments describing these as x positions, because the meaning is unchanged. I also need to check whether anything outside this file touches the old field.

There are a few edge cases to keep straight. `pendingX` is assigned the run's list object itself, not a copy, and later runs append into it, so the rename must keep that aliasing. The null check on the cached entry still skips a run whose font the scan never registered. The emptiness checks differ: two paths compare `size() != 0` and also require that the font plan is not `NoFonts`, while the document CSS path uses `size() != 0` and later `size() > 0`. All of these must keep their exact conditions.

Other places must follow. The registry class itself needs the new method names. `getFontTable()` goes away in favour of the single accessor, assuming it really returns the same map, which I will verify. The run class field is renamed, and the three font writers switch accessors. Other code may call the old registry methods, so a project-wide search for `getFonts(`, `getFontTable(`, `finalizeFonts(` and `collectFonts(` is needed.

A test should pin down that the output does not change. It should render a page containing text in SVG-font, CSS-font and Type 3 modes, with text combining both on and off, and compare the output byte for byte with what the current code produces. It should also cover a page with no fonts and the `NoFonts` plan, to check that no defs block appears, and a document export to check that the style block is still written when fonts exist.